On the login code screen, tapping inside the focused text field sometimes closes the keyboard. The check that decides whether a touch landed on the input compares screen coordinates with parent-relative ones. Taps inside the field should keep the keyboard open, and taps elsewhere should still dismiss it.

In LoginCodeActivity.onTouchEvent, I take the touch position from event.getRawX/getRawY, which are screen coordinates. I compare it with view.getX/getY, which are relative to the view's parent. When the parent is not at the top-left of the screen, which is the usual case because of the status bar, action bar and layout nesting, the bounds are offset. A tap inside the EditText then counts as outside, hideIME() runs, and the keyboard closes under the user's finger. The comment above the check already admits this mismatch. I could convert the raw point into the view's space instead, but the simplest fix is to ask the view for its own screen position with getLocationOnScreen, then add getWidth/getHeight to that.

When getCurrentFocus() returns null, I skip the lookup so I don't call into a null view. The instanceof check still sends that case to hideIME(). The bounds stay inclusive, the same as now. BindCodeActivity and BindPhoneActivity have the same copied check, so I fix them the same way. A test should focus an EditText placed well below the top of the screen. A tap inside it must leave the keyboard open, and a tap outside must close it.